In LoggerAbstract's logging method, the freshly built log entry sits in a one-letter local named `l`. That variable is used in the duplicate check against the last stored entry, when the entry is appended to the in-memory list, in every logcat call, and in the debug dump. A lone lowercase `l` is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. This makes the method harder to read and review. Please give it a descriptive name. Logging behaviour must stay exactly the same.

The method takes the class name and method name from a fixed position in the current thread's stack trace. It builds a LogEntry from those and the level, message and throwable, and keeps it in a local called `l`. If the list already has entries, it compares `l` with the newest stored entry. The comparison covers class name, method name, log level and message. When they all match and the new entry's time is less than the last one's time plus RATE_LIMIT_MSSEC, the method returns early. Otherwise it appends `l` to LogList. It then sends the entry to logcat through a switch over VERBOSE, DEBUG, INFO, WARN and ERROR, prints the throwable's stack trace where that applies, and passes `l` to dumpDebugLog.

The problem is readability, not behaviour. `l` turns up in the long comparison chain and in five near-identical logcat calls. In code like `l.getMessage()` beside `lastLog.getMessage()`, a one-letter name is hard to scan and easy to confuse with `1`. I'm renaming it `logEntry`. That matches its type, pairs clearly with `lastLog`, and is already the parameter name of dumpDebugLog, so the same object carries the same name on both sides of that call. I'm keeping the rename to this one local. Pulling the repeated `getMethodName() + "->" + getMessage()` into a helper, or reshaping the switch, would mix refactoring into what should be a pure rename.

The things that must not move are every condition and comparison, the early return, and the order of operations. The existing comments must also keep saying what they say now. That includes the note that a null message throws NullPointerException in the duplicate check. This rename does not fix that, and I'm not touching it. The new name must not shadow anything in scope. `logEntry` is only a parameter of the separate static dumpDebugLog method, so inside this method it doesn't clash. No other file should need changes, because the variable is local.

Tests barely matter for a rename, but existing tests should still pass unchanged. If there are tests around this method, they should pin down three things. A repeated identical message within the rate-limit window is dropped. The same message after the window is kept. A different message in between lets the duplicate through. Those cases confirm the rename didn't alter the duplicate logic or which entry gets stored and dumped.